In the activation dialog, `check()` reads only the account and password back from their fields. Any serial number or MAC the user types or edits is lost, so activation uses stale or empty values. `check()` should also take the serial and MAC the user entered.

Right now `check()` in ActiveDevDialog assigns `account` from `etAccount` and then the password. It shows a toast and returns 0 if either is empty, and returns 1 otherwise. It never touches `seriNum` or `mac`, so those fields keep whatever they held before, probably whatever the dialog was opened with. Whatever the user changes in `etSeriNum` and `etMac` is silently ignored. The fix is to assign `seriNum` and `mac` from their EditTexts at the top of `check()`, before the account test. That way they are current whichever way the method returns.

I am not adding an emptiness check for serial or MAC. The contract stays: 1 only when account and password are non-empty. Whether an empty serial should block activation still needs a look at how callers use these fields. The doc comment needs updating to match. A test should edit the serial and MAC fields, call `check()`, and assert the dialog's `seriNum` and `mac` equal the entered text. It should also assert they are updated even when `check()` returns 0.